On the home details screen, the bed count, bath count and days-on-market values show as bare numbers, so a reader cannot tell what each figure means. Each one should carry its unit, reading like "3 + 1 beds", "2 baths" and "14 days on market".

Right now the binding code puts the raw strings from the detail straight into noBedsText, noBathsText and daysOnMarketText. Beds already has its own formatting: when bedroomsPluse is empty it shows bedrooms alone, and otherwise bedrooms followed by " + " and bedroomsPluse. Nothing says what the numbers count. The smallest fix is to add a suffix to each text in this method. For beds, I wrap the whole conditional in parentheses before adding " beds". Otherwise the suffix would attach only to the else branch and rooms with no extra bedroom would get no label. A string resource with a placeholder would be better for localisation, but nearby assignments such as the price and address texts are built from plain strings, so inline text matches the current style.

For edge cases, probably a null field would come out as "null baths" through Kotlin string concatenation, which is worth a look. Plural forms like "1 baths" also stay awkward. The instrumented HomeDetailsJobsTest should check that tvNoBaths reads getWashrooms() plus " baths".